Grid screens have no proper empty state. When a GridView's adapter has no items, users see a blank area, while list screens show a "暂无内容"-style placeholder. Grids should get the same placeholder, placed in the grid's parent. It should hide on its own once cells arrive, and callers should not have to manage its visibility.

The empty-view helper in DZEmptyView probably only serves ListView today. The existing test shows that a placeholder is appended as the last child of the parent and that its click handlers fire. Grids get nothing comparable. GridView and ListView both extend AdapterView, so the natural approach is the one the list path already suggests. I inflate the same placeholder, add it to the grid's parent and register it through setEmptyView. AdapterView then shows or hides it whenever the adapter's data changes. The alternative is to have callers toggle visibility by hand after every load. That duplicates logic, and it is easy to forget on refresh.

Edge cases: the last argument may be null, which is probably the optional reload listener, and the grid must already be attached to a parent. The test should build an empty ArrayAdapter on a GridView and call the grid variant with a null listener. It should check that the view added last to the parent is the same instance that getEmptyView returns. Then it adds one cell and idles the looper. Once data is present, the placeholder should be GONE.